The object passed around for proxy dialing misuses account-profile fields. `name` holds the phone number, `account` holds a display label such as "客服中心", and `sex` serves as a retry counter in the call monitor. This makes the dialing and retry code misleading and easy to break. The dial request should be carried by a type whose fields plainly mean number, label and retry count.

Right now the monitor handler's 1007 case casts msg.obj to AccountInfo. While the call state is CALL_STATE_IDLE, it checks `account` against "客服中心" and "私人助理" and, for anything else, forwards message 1034 to the main handler. Otherwise it increments `sex` while it is below 50 and re-posts itself every 2000 ms. A counter named `sex` and a phone number named `name` hide what this loop does. Renaming fields inside AccountInfo would be wrong, because that class probably still represents real account data elsewhere. So I'm giving dial requests their own DialTarget type with `number`, `label` and `retryCount`.

Every producer and consumer of messages 1007 and 1034 has to move together. If any sender still posts an AccountInfo, the cast fails at runtime, not at compile time. That covers the navigator and main click listeners, ConfirmDialListener, createDialDialog, dialNumber and MainHandler. Other senders of these messages still need a look. retryCount must start at zero for a new target, just as `sex` presumably did. A test should confirm that the label check still skips forwarding for the two service labels, that retries stop at 50, and that `number` is what gets dialed and logged.